The audio player setup code wraps nearly every use of the media player frame in a cast to View or ViewGroup, even though the frame is already a layout that supports these calls. The same kind of needless casting appears in the video player setup, the float parameter getters of the ad request, and the max size calculation in the JSON utility. These casts clutter the code, trigger redundant-cast warnings, and hide what the real types are. I want them gone, along with any import left unused, without changing runtime behaviour.

In the audio player setup runnable, view.getMediaPlayerFrame() is used to remove a frame left by an earlier run, to set top padding, to add the audio player, note and close layouts, to attach the frame to the master parent, and to install a touch listener that consumes stray touches. Each call is wrapped in a cast to View or ViewGroup. The frame is created with setMediaPlayerFrame(new RelativeLayout(...)), so the getter probably already returns a ViewGroup subtype. That makes every one of these casts redundant. The only reason ViewGroup is imported is for those casts. ViewGroup.LayoutParams has its own import, which stays in use.

I will drop the casts and call methods on the getter result directly. Then I will remove the now-unused ViewGroup import. The alternative is to keep a typed local variable for the frame. That would be a larger behavioural edit, because the code reads the frame through the getter each time. The completion and error path checks for a non-null frame at the moment it runs, and a cached local could drift from that. Removing only the casts keeps the reads exactly as they are.

Before doing this I need to confirm the declared return type of getMediaPlayerFrame. If it is Object or View instead of a ViewGroup, the addView calls will no longer compile. The same goes for the mediaPlayerFrame field in the video player setup, where the ViewGroup cast before addView also goes. In the ad request getters, Float ret = (float) 0 becomes Float ret = 0f, which is the same boxed value. In the JSON utility, the max width and height divide sr.getMaxwidth() and sr.getMaxheight() by returnObj.scale, which has floatValue() and so is probably a Float. Unboxing and numeric promotion give float division even without the casts, provided the max getters return an integral or float type. I still need to check that. Assigning scaledWidth and scaledHeight without a cast also needs those fields to be float-compatible. The comment's examples still hold: with scale 2 and a 1080 screen, a max of 960 gives 480 and a max of 1200 gives 540.

Success here is mostly a clean compile with the redundant-cast warnings gone. A worthwhile test would pin down the overlay lifecycle. The frame should be attached with the three children, and detached on completion and on close. The JSON sizing should still produce the results above, and a fractional result for an odd max over scale 2, to guard against any accidental integer division.